When building a share link fails on the post details screen, the user gets no feedback at all: the error only goes to the log, and tapping share just seems to do nothing. Show a short on-screen message saying sharing isn't possible right now, so users know the attempt failed.

ActivityTaskListener is the OnFailureListener for the link-generation task started from PostDetailsActivity. Its onFailure runs inside activity.apply and only calls Log.e with logTag and "getLink:" plus the exception message, so a failed link request is invisible to the user. I want to keep that log line and add a short Toast right after it, inside the same apply block, so this refers to the activity and works as the Context. A snackbar or dialog would also work, but a brief Toast with Toast.LENGTH_SHORT is the least intrusive way to say "Unable to share right now" without touching layouts.

The only new import is android.widget.Toast, and the doc comment should say failures are now logged and toasted. OnFailureListener callbacks probably arrive on the main thread, but that is worth confirming. A test should force the task to fail and check that the error is still logged and that a Toast with that text appears.